The phone play screen handles Bluetooth service messages through bare numbers: 1, 2, 3 and 5 for message types. It also matches bare strings: "w" for a lost game, "u" for undo and "toast" for the toast text. The resign dialog receives its winner under "w" and is shown with the tag "r". These values have to agree with the service, the TV screen, the match settings screens and the dialog, and nothing ties them together. I want every one of them to come from shared named definitions, so that each side speaks the same protocol and a change in one place cannot quietly break another. Behaviour must stay exactly the same.

Right now the handler in this activity switches on msg.what using the numbers 1, 2, 3 and 5. Case 1 rotates the board after a short sleep. Case 2 decodes the peer's bytes, finishing on "w", treating "u" as a remote undo and anything else as a move. Case 3 handles the echo of our own send. Case 5 shows a toast read from the bundle key "toast". The resign flow puts the upper-cased winner under "w" and shows the dialog with tag "r". The meaning of every value lives only in comments, which I already had to write to explain the numbers.

The real problem is that these literals are a contract with code elsewhere. BluetoothService obtains messages with these codes and fills the "toast" key. ResignDialog reads "w" from its arguments. The TV PlayActivity and both BluetoothMatchSettingsActivity variants repeat the same numbers and strings, along with request codes 1–3 and the "device_address" extra. With so many copies, drift between them is only a matter of time. The string "w" also means two unrelated things: an end-of-game signal on the wire and a bundle key for the dialog. That double use is confusing to read.

I am moving these values into small constants holders under stefan.chesstv.constants, next to the existing CSettings and PieceColor. Message will hold the handler codes and MESSAGE_LOST. Bluetooth will hold UNDO_MSG, TOAST, the request codes and DEVICE_ADDRESS. Dialog will hold WINNER and RESIGN_DIALOG. I could put them all on BluetoothService, but that would tie the dialog key and fragment tag to the Bluetooth layer, where they don't belong. Grouping by concern keeps each holder small and easy to import from every screen.

Naming the class Message clashes with android.os.Message, which the handler needs. I'll drop that import and spell the handleMessage parameter as android.os.Message. That keeps the short constant names readable in the case labels. Since the cases now use constants in a switch, the handler codes must be compile-time int constants. MESSAGE_LOST, UNDO_MSG, WINNER and RESIGN_DIALOG are compared with equals or used as keys, so they are Strings.

The main edge case is value drift. MESSAGE_LOST and UNDO_MSG go over the wire, so they must stay "w" and "u" exactly, or a phone and a TV running different builds would misread each other's moves and undos. WINNER must match whatever key ResignDialog reads, so that class has to switch to the constant too. The same goes for TOAST and the service's bundle, and for DEVICE_ADDRESS and the device list activity that returns the address. RESIGN_DIALOG should stay "r" in case anything looks the fragment up by tag; that still needs a look. BluetoothService itself has to send its codes through the new constants. The TV PlayActivity and both settings activities get the same treatment, and I'll reword comments that quote the old numbers.

For tests, I'd pin the constant values themselves: the handler codes as the service uses them, "w" and "u" for the wire strings, and the dialog key matching ResignDialog. Beyond that, feeding the handler a read message for each kind should still finish the activity, trigger a remote undo with the board blocked, or apply a move with undo disabled. A write of the undo string should re-enable play and disable undo.